Each reverseString variant in ArrayStringMath3 (A through F) reverses its input twice. It keeps the first result and throws the second away. The second call does nothing useful: it builds a fresh StringBuilder, reverses it and makes a String no one reads. This wastes allocations and work on every call and misleads readers. The methods should do one reversal and return exactly what they return today.

In all six variants, reverseStringA through reverseStringF, the method builds a StringBuilder from s, reverses it and stores the result in reversed. It then repeats the same expression as a bare statement whose value is discarded, and returns reversed. The duplicate has no side effects beyond allocation. It cannot change reversed, and a null s would already have thrown a NullPointerException on the first construction. Dropping the duplicate therefore leaves the return value and the exception behaviour as they are. The comment in reverseStringA about null and surrogate pairs still holds.

I could fold each method into a single return expression. I prefer to only delete the stray statement and keep the local variable, which keeps the edit minimal and uniform across all six copies. Merging the copies into one shared helper would be a larger refactor than this cleanup calls for. Tests should check that each variant returns the reversed string for ordinary input, empty input and input with surrogate pairs, and still throws NullPointerException for null.